The test helper that feeds simulated GPS fixes builds each fix inline, inside its once-a-second loop, and only ever for the GPS provider. Other test code now needs to move the phone, for example an "at lat lng" step in the app-start driver, with the same kind of realistic fix: accuracy, altitude, speed, timestamps and a satellite count. Today it has no way to get one without copying that setup.

Right now feedUntil builds a fresh Location on every pass of its loop. It sets latitude and longitude, accuracy 5, altitude 50, speed 2, wall-clock time and elapsed-realtime nanos, and an extras Bundle with "satellites" set to 8. It passes that to manager().simulateLocation, idles the main looper for a second, and gives up with "no fix arrived" after 61 passes. The provider is hard-wired to LocationManager.GPS_PROVIDER. The app-start driver is gaining "gps on|off" and "at lat lng" steps. It will probably want to hand the same receiver-like fix to the location manager, perhaps for another provider, and copying eleven lines of setup there invites the two copies drifting apart.

So I'll pull the construction into a public static fix(provider, latitude, longitude) that returns the populated Location, and have feedUntil call it with GPS_PROVIDER. Taking the provider as a parameter, rather than always using GPS, lets a network-provider fix share the shape. The timestamps must still be read when fix() is called, not cached, so each pass in feedUntil gets current times as it does now. feedUntil's loop, limit and sleep stay untouched. A test should check that fix() returns the requested provider and coordinates, the fixed accuracy, altitude and speed, and a satellites extra of 8, and that feedUntil still delivers a fix to a listener.